The shared music and sound controller on GameState is a public static field called dialog, even though it holds an Audio object and its own comment calls it the music and sound controller. Every reader hits calls like dialog.setMuted or dialog.play and has to stop and work out that nothing here is a dialog box. Tests reach for GameState.dialog too. Please give the field a name that says what it is, across the game code and the tests, with no change in how music, sound or the saved settings behave.

GameState keeps one static Audio reference named dialog. updateState ticks it before the current state. pauseState and dismissDialog mute it. saveSettingsLoad feeds the first and third record bytes into setMusic and setSound, and saveSettings writes musicLevel and soundLevel back. The options menu toggles music and sound through it and reads the levels to pick labels. Nothing about these calls concerns a dialog, and even the doc comment on updateState says it "updates the dialog and state", which reads as if some popup were being driven every tick. The name is simply wrong for the type, and that is the whole problem.

I am renaming the field to audio and fixing the one comment that echoes the old word. I considered keeping dialog as a deprecated alias or putting a getter in front of it, but the reference is not fixed: the title flow builds a fresh Audio object during loading (the title flow test checks that the instance after a restart is not the same as before). A second static field would go stale the moment that happens, and a getter would still mean touching every call site. A plain rename is the smallest change that leaves one source of truth.

dismissDialog keeps its name. It is public and other code probably calls it, and its Javadoc already says it pauses the audio, so only its body changes. The behaviour of every method stays as it is. The null checks stay in the same places, the settings byte layout is untouched, and the options switch with its fall-through from case 1 to case 2 when optionsEnabled is false is unchanged.

Because the field is public static, every outside reader has to move with it. In TitleScene that means the play(4, true) calls, the mute and stop calls, and the options handling that restarts music when musicLevel is nonzero. In GameFlow it means the pause and menu mute and unmute calls and the play of the stage's default slot. GameObject captures the reference into screenManager during its init step and calls stop in stopMusic. MenuTest, TitleFlowTest and StartTest all read GameState.dialog directly. I still need to search the whole project for any other reference, including reflection or string lookups, before I call it done, since the compiler catches the rest.

The existing tests already pin down what matters once they use the new name. The settings round trip through the record store should still restore musicLevel 1 and god mode. The title flow should still raise the music level with the right key, persist 3 to record 0, and see a new Audio instance carrying that level after restart. The start test should still see the field become non-null after the soft key. If all three pass unchanged apart from the name, the rename has not altered behaviour.